The picker view misbehaves around its lifecycle and gestures. Its timer keeps running after the view leaves the window. A cancelled touch leaves the wheel stuck between items instead of settling. Drawing with an empty item list can fail. The picker should stop background work when detached, pick up where it left off when reattached, settle after cancelled gestures, and draw nothing while it has no items.

Right now onDraw calls drawItems whenever measured is true. The comment there assumes items are non-empty and selectedIndex is in range, but an empty list breaks that. I'll add !items.isEmpty() to the guard and reword the comment to match. In onTouchEvent only ACTION_UP reaches onTouchUp. When the parent intercepts the gesture, ACTION_CANCEL arrives instead and the offset is never settled. Letting ACTION_CANCEL fall through to onTouchUp fixes that. I still need to check that onTouchUp never dereferences its event argument, since I also plan to call it with null.

The timer and its task run on through detachment, which leaks work and posts updates to a view that is gone. In onDetachedFromWindow I'll cancel task and timer and null both. In onAttachedToWindow I'll create a new Timer if timer is null and call onTouchUp(null), so a settle cut short by detaching starts again. Guarding on null avoids leaking a second timer. I should also check that the timer is not created anywhere else, such as the constructor, or the two paths could collide. A test should cover a detach in the middle of a settle followed by a reattach, a cancelled drag ending aligned on an item, and an empty item list drawing without a crash.